A user without a phone number can open Account security, tap the phone row and reach the bind page. But confirming the number with its verification code fails, because the SDK's bindMobile reports "not supported". Binding should work: the code is checked, the number is attached to the signed-in account, and the page closes.

Right now TuyaUser.bindMobile just calls notSupported, so the bind page never gets a success. I'll add a business request on UserBusiness that posts account, countryCode and code to the "tuya.m.user.account.bind" API through asyncRequestBoolean, like the neighbouring user calls. TuyaUser then maps onFailure to callback.onError with the response's error code and message, and onSuccess to callback.onSuccess, skipping both when the callback is null. There's a second problem in SmsLoginPhoneBindActivity. When the phone or email is bound, it reloads the stored user, and getBooleanExtra("islogin", true) defaults to true. That means the account-security route, which probably doesn't pass the extra, would re-run loginSuccess and LightInitializer.init as if this were a login. I'll flip the default to false so only the login flow, which should set the extra explicitly, does that. That flow's callers still need a check to confirm they do set it.

For the test, I'll drive the real path: personal info, then the security row, then tvPhone, then the bind page. I'll enter the number, tap resend, poll the fake cloud store until the code for that number appears, enter it and confirm. The test should pin two things: the bind activity finishes, and the store's user "ann@example.org" now has boundMobile equal to the entered number.